The hint-guide click listener calls `AppStats.signInFromActivity` as if it were static, while other callers reach `AppStats` through its `INSTANCE` singleton. Both call sites here should use that same access so the listener builds and keeps signing in after the hint-guide and reward-dialog preferences are first set.

`HintGuideClickListener` calls `signInFromActivity(f, "type_shared_preference")` in two places. The first is right after it stores `prefHintGuideShown`. The second runs only the first time `prefRewardLoadingDialogWhenPaintingShown` is false, after that flag is written. Both calls go directly on `AppStats`. Elsewhere, `CoinStoreDialog` already calls `AppStats.INSTANCE`, so `AppStats` probably exposes an instance held in a static `INSTANCE` field, not static methods. I will route both calls through `AppStats.INSTANCE`. I could instead add a static entry point on `AppStats`, but that would mean two ways to call it, and `CoinStoreDialog` already uses `INSTANCE`.

Nothing else in the listener changes. The progress animator is still cancelled, `tvHintGuide` is still hidden, and the preference guards stay as they are. `SearchActivity` has the same direct call and needs the same fix. A test should check that each path still sets its flag and signs in exactly once with "type_shared_preference", and that the reward path does nothing once its flag is already true.